The FDTL result callback refers to fields on its owning screen by names that do not match what that screen declares, so the code does not build. It should use the screen's real field names, with no change in how results are parsed or shown.

The callback reads the first client's `clientId` through `fdtl.clients` to decide whether to read the `Flag` field, which only SPJ and LAI clients send. It also builds the `CheckFdtlAdapter` with `fdtl.context`. The owning screen probably declares these as `clientList` and `activity`, so neither reference resolves. This looks like part of a wider pass in which callers are being pointed at the field names their classes actually declare, for example `Register_Page.clients` and `db`. I will change the callback's references rather than renaming the screen's fields, because other code probably already uses the screen's current names. I still need to check that.

Behaviour has to stay the same. The SPJ/LAI prefix check still reads only the first element, and an empty client list still throws. That exception is caught by the surrounding catch and logged. The adapter is still set after the loop, so an empty array still installs an empty adapter. A test should pin down three things: the class compiles, `Flag` is read only for SPJ or LAI client ids, and the list view gets an adapter even when the result array is empty.